Calls to the RecyclerView item decoration pass bare numbers like 1 and 3, or borrowed constants such as LinearLayoutManager.VERTICAL, to choose the layout type. This makes the meaning hard to read and easy to get wrong. Callers should use named layout types, and spacing should look exactly the same.

Here the tips list builds its RecyclerViewItemDecoration with LinearLayoutManager.VERTICAL as the type, a 3dp gap, and two Color.TRANSPARENT colours. It works only because VERTICAL happens to be 1, the value other callers pass for a vertical linear list. The decoration's first argument is its own layout-type code, not a LayoutManager orientation. Other callers pass 1 or 3 with no explanation. I will use TYPE_LINEAR_VERTICAL here and TYPE_LINEAR_VERTICAL or TYPE_GRID at every other call site. That keeps the meaning inside the decoration class instead of leaning on an unrelated API's value.

Color.TRANSPARENT is 0, so passing 0 for both colours keeps the result as plain space with nothing drawn. It also lets me drop the Color import. The constants have to resolve to the same values as before, 1 and 3, so nothing changes at runtime. I still need to check that in the decoration class. A test should confirm the 3dp vertical gap and the grid spacing with span counts 2, 3 and 4 are unchanged.